Coupons in the app come in more than one type, but the scan confirmation screen and the record detail screen show every coupon the same way, as a cash amount. A rate coupon (such as one with type "4", or a scanned code like 30001) should show its discount rate and hide the amount. A cash coupon should keep showing the amount. Staff redeeming coupons and users reviewing their records need to see the right value, or a rate coupon looks like a wrong money figure.

Today the confirm-and-record test scans code 10001. It checks that the code lands in records, that a second confirm is refused, and that a rescan shows "该券已使用". The record detail test checks title, shop, address and rule text, but nothing about how the coupon value is shown. So neither screen is tested on whether a rate coupon shows a discount field and not an amount field. My guess is that the screens always fill the amount view and ignore the coupon type.

The screens need to pick a view by coupon type. On ScanConfirmActivity, sc_discount should be visible and sc_amount hidden for a rate coupon. On RecordDetailActivity, rd_discount and rd_amount should switch the same way. I want this driven by the type in the data rather than by the text of the value, so it holds for both the scan path and the record path. I still need to check which stub code maps to a rate coupon. 30001 probably does, so I'll move the confirm test to that serial, keep all its later checks, and rescan 30001 for the "already used" alert.

For the detail screen, the test first asserts that rd_amount is shown for the existing cash coupon, which guards against a regression. Then it sets the first stub coupon's "type" to "4", clicks the row again, and follows into a new RecordDetailActivity. It waits for the title to load, because the fields fill asynchronously. Then it asserts rd_discount is shown and rd_amount is hidden. Using isShown checks both sides of the toggle, not just that a view exists.